The screen utility's language helpers have piled up overlapping, inconsistently named ways to ask the same questions: several "is Chinese" checks, two right-to-left checks, and vaguely named reload, wrap and reset calls. Callers pick different ones at random. We want one clear, consistently named set used everywhere.

Right now `ScreenUtil` offers `isChinese`, `isChineseLanguage`, `isRtl` and `isRtlLayout`, plus `reloadLanguage`, `wrapContext`, `resetScale`, `getLocale`, `getLanguageName` and `isPortuguese`. None of these names says much about what they actually do. I am folding them into a single descriptive set and updating every caller. That includes the home fragment's popup sizing, which today asks `isChineseLanguage(getCurrentLanguage())` before falling back to `ReasonTextUtils.isChineseLocale()`. I could keep thin deprecated aliases, but that would leave the same ambiguity in place. Renaming the callers in one go is cleaner.

For the popup I want to feed the system language into the check, the same way the banner code already does. `getCurrentLanguage()` may differ from the system language when the user has chosen an in-app language. I still need to confirm the `ReasonTextUtils` fallback covers that case, so the Chinese width and negative offset still apply. A test should pin down the popup width for a Chinese system locale, an English system locale, and an explicit app-level language override.